The shift create/edit screen no longer builds against the updated shared fragment and UI helpers. The base fragment now asks subclasses to supply the analytics screen key in a different form, event-style LiveData observers may now hand over null values, and the time picker bundle exposes its 24-hour flag differently. The screen must compile again and behave as before: same analytics key, same shift type and all-day handling, same time picker.

Today the fragment overrides analyticsAppScreenKey as a Kotlin property with a getter returning SchedulingShiftCreateEdit. It observes selectedShiftType and isAllDay through observeEvent and passes the value straight into setSelectedShiftType and setViewsForIsAllDay, both of which take non-null arguments. The time picker dialog calls timePickerBundle.is24Hour() as a method. All three no longer match what the shared code provides: BaseFragment now declares getAnalyticsAppScreenKey() as a function, and the other create/edit fragments are being moved to the same override, so I follow that pattern and keep the same key.

For the observers, the event callback probably now delivers a nullable value. I do not want to change the setters' signatures for this, so I handle null at the call site. For the shift type, a null means there is nothing to select, so I only call setSelectedShiftType when a value is present. For the all-day flag, I map null to false with it == true, so a missing value shows the timed layout. That is the neutral default and keeps the start and end time views usable.

The bundle's 24-hour flag is now a property, so I read is24Hour without calling it. Other screens that use observeEvent or the bundle probably need the same adjustments and are worth a look. A test should check three things: the fragment reports SchedulingShiftCreateEdit as its screen key, a null isAllDay event leaves the views in timed mode, and a null shift type event does not call setSelectedShiftType.